The shared collection helper's name no longer fits what it holds and does, and similar null-safe helpers are scattered. Callers such as the LNS header and bottom bar, the basic fragment and the LNS data layer should use one clearly named list/array utility. That way the emptiness checks and joins read consistently across the codebase.

In the LNS header template, the action row is cleared, and then the footer is hidden along with the header shadow when `CollectionUtils.isEmpty(actions)` is true. Several other classes follow the same pattern, including the bottom bar, the top-bar item loop in the basic fragment, the sort and category lookups in the LNS module data, and the filter fragment's tag join. I'm moving these helpers into a `ListUtils` class. It keeps null-safe `isEmpty` for collections and arrays and `join`, and adds a `find` with a matcher. String-specific joining goes into a separate `StringUtils`. I considered keeping `CollectionUtils` and adding aliases, but that would leave two names for the same thing.

In this file the change is only the import and the one call. `ListUtils.isEmpty` still returns true for both null and empty, so a null actions list still hides the footer and shadow. That null-or-empty behaviour is what a test should pin down. I still need to find and update every other `CollectionUtils` caller before deleting it.